The video call stream misbehaves as participants come and go. If a user hangs up while the call is still connecting, the session is never disconnected. When a surveyor leaves, their view is taken off screen, but they still count as a participant and their subscriber is not released. After a hang-up and a rejoin, stale views from the last session can stay in the containers, so people appear twice. Both stream implementations, the one used on newer Android versions and the older one, should track joins and leaves correctly and leave nothing behind after disconnecting.

Both OpenTokVideoStream and OpenTokVideoStreamApi23 call session.disconnect() only inside the block that runs when videoPublisher is non-null. If disconnect() runs before onConnected has created a publisher, the session stays connected. onDisconnected also sets session to null, so after a drop by the network or server, a later disconnect() does nothing and never destroys the publisher or the subscribers. In onStreamDropped the participant's view is removed from its container, but the participant stays in the participants list and its subscriber is never unsubscribed or destroyed. That is why numberOfParticipants() is too high after someone leaves. Subscriber view ids come from System.currentTimeMillis(), so two streams received in the same millisecond get the same id.

My fix is to move session.disconnect() out of the publisher block so it always runs when a session exists. In the same place I remove every participant's view from its parent and clear the list, so the next connectToStream starts with empty containers. I stop nulling the session in onDisconnected and put a comment there explaining why it is kept. I could instead keep nulling it and clean up inside onDisconnected, but then a user-initiated disconnect and a server drop would take different cleanup paths, and the publisher's camera capturer could leak. In onStreamDropped I remove the participant from the list, unsubscribe the subscriber, drop it from subscribers, and destroy it. That work happens after the existing step that promotes a thumbnail when the full-size view leaves. I replace the clock-based ids with View.generateViewId(). The same edits go into both classes, because the call screen picks one of them by Android version.

For the test, I loop over both constructors with a FrameLayout for the full view and a LinearLayout for thumbnails, and I give each pass its own session id. The first check connects and immediately disconnects, then confirms the full container is empty. Next, two surveyors join before the stream connects and I wait until there are two thumbnails. I click the second thumbnail so it is shown full, have that surveyor disconnect, and wait until the clicked view has no parent. At that point numberOfParticipants() should be 2: the transferee and the remaining surveyor. Finally I disconnect and reconnect the same stream and expect one thumbnail, one full view and still 2 participants. That proves no duplicates survive the rejoin.

The two surveyors join in quick succession, which probably relies on the unique view ids so their thumbnails stay distinguishable. This still needs a look: the test depends on the helpers surveyorJoins, surveyor and AppRunner.waitFor.